On the premium (express) journey, the IMEI step after the auto-debit sends a fresh order for the selected SKU and tenure with the device. The checkout has already created an order, so the sale ends up with two orders. What is wanted: the IMEI or serial number is validated on the checkout's order, stays on that one order, and the offer becomes verified with the entered device shown locked.

Today createOrder in ImeiVerificationViewModel builds an OrderReq from the stored selected SKU id and multi-tenure key. An empty tenure becomes 0, otherwise it is parsed. It sends that with the IMEI through repository.createOrder, and on success the step becomes OFFER_SELECTED. On the premium journey the checkout has already made the order before the auto-debit, so this makes a second order. It also moves the state backwards instead of on to verification. The fix is for createOrder to keep the entered IMEI or serial with setSelectedImeiOrSerial, so the screen can show it locked afterwards, and then call validateImei. That is the path the regular IMEI step already uses to validate against the current order.

I keep the method name so callers stay unchanged, and I drop the OrderReq and TextUtils imports. The order must still be created for the right SKU and tenure somewhere. So OfferDetailsFragment should store the offer's slug and its term when the offer is selected, using an empty string when there is no term. A test should pin down several things. Input like "1234" is refused and leaves the order without an IMEI. A valid IMEI lands on that same order, and only one order record exists. The purchase state ends at OFFER_VERIFIED. The field is disabled but still shows the IMEI.